The player detail loader in the ranking screen keeps the row's id in a field and constructor parameter called `name`. Its own comment has to warn that this isn't a display name. The misleading name invites someone to pass a real player name and break the lookup. I want the naming to say plainly that this is an id.

PlayerDetailTask stores a single string in a field called `name` and passes it to PlayerRepository.getPlayerInfoById. The class comment admits the value is the row's id, not a display name. So the code works, but the identifier contradicts both the repository call and the documentation. A caller skimming the constructor signature could easily hand it a display name, and the lookup by id would then fail or return the wrong player. I could keep the name and lean on the comment, but the comment exists only to patch over the bad name. Renaming the field and constructor parameter to `playerId` makes the comment's warning unnecessary, so I'll shorten it to say the task loads details by the row's id.

This is a pure rename inside the private inner class, so no caller outside the class depends on the field. Positional constructor calls still compile unchanged. Behaviour stays the same, including the padding that holds the loading dialog up for at least one second. I'd still look at the call sites to confirm they pass an id. Nothing new needs testing beyond the task still fetching the right player for a given id.